The chart code picks its monthly, weekly and yearly behaviour by comparing a mode value against the raw literals 0, 1 and 2. Readers have to remember which number means which layout, and a wrong number fails silently. The modes should be referred to by name everywhere.

In ChartDataset, the goal series is built only when xAxisMode is not 2. The monthly range limit and the half-unit padding apply when the mode is 0 and applyRangeLimits is set. ChartDataPoint and DatabaseCharts repeat the same 0/1/2 literals to choose cursor columns, and the DatabaseCharts loop has a comment explaining what each number means. Nothing ties these numbers together, so adding or reordering a mode would mean hunting down every literal. I'll use the named mode constants on Charts (MODE_MONTHLY, MODE_WEEKLY, MODE_YEARLY) at every comparison. Behaviour must not change, so each constant has to carry the value its literal had, and I need to check that in Charts.

I'm keeping the mode an int rather than making it an enum. An enum would change every call site and constructor signature for no functional gain. The same cleanup goes into ChartDataPoint's goalData indexing, using the DatabaseGoals index names. A test should check that the monthly dataset still clamps maxX to MONTHLY_RANGE_LIMIT with 0.5 padding, and that the yearly mode still has no goal series.